The constant-pool reader and writer pick the kind of each entry by comparing its tag against bare numbers: 1, 3 through 12, and -1 for the internal placeholder entry. The same numbers show up again in the input stream's check that skips the second index after a Long or Double entry. Nothing ties these numbers to the entry classes they stand for, so a typo or a mismatch would go unnoticed. Every tag comparison should refer to the entry type it means. Reading and writing must behave exactly as they do today.

Today the segment's read method switches on the unsigned byte it reads. It sends 1 to the Utf8 reader and 3 through 12 to the Integer, Float, Long, Double, Class, String, Fieldref, Methodref, InterfaceMethodref and NameAndType readers. The write method switches on getTag in the same order. Before that switch it returns early when the tag is -1, so the placeholder entry writes no bytes at all. The code works, but each case depends on a trailing comment to say what the number means. The Long/Double check in ClassFileInputStream repeats 5 and 6 with its own explanation. Three places therefore have to agree on the same numbers, and nothing in the code holds them together.

I plan to replace each literal with the CP_INFO__TAG constant on the matching entry class, for example CONSTANT_Utf8_Info.CP_INFO__TAG, and to compare the early-return check against CONSTANT_InternalAddCount_Info.CP_INFO__TAG. That needs one new import in this file. The other entry classes are already imported. An enum or a lookup map keyed by tag would be a bigger change. The classes already model one entry type each, so the class is the natural owner of its tag. The read and write helpers also keep their current shape.

There is a catch with switch labels. A case label must be a compile-time constant, so every CP_INFO__TAG I reference has to be declared static final int with a literal or constant initializer. A value set in a static block or returned by a method would not compile as a label. I need to check each class for this. Before relying on any of them, I also need to confirm that each constant has the same value as the literal it replaces. The placeholder constant must equal -1, because the write path only stays the same if the early return still fires for that entry. If two classes happened to share a value, the compiler would reject the duplicate label, which is a useful check in itself. I am keeping the trailing comments for now. They are redundant but harmless.

Behaviour should not change anywhere. The comment on the write path still holds: the tag byte is written before the helper casts, so an entry whose getTag disagrees with its class still fails with ClassCastException after that byte. The read path still never produces -1, because readUnsignedByte returns 0 to 255 and unsupported tags throw. The constant does not change that.

In ClassFileInputStream, the check that does i++ after a Long or Double entry should use the same Long and Double constants. That file needs both imports. Its comment can keep describing tags 5 and 6 and the example of count 4 with a Long at index 1. Other places in the project probably compare tags against literals as well, and those still need a look. I do not want to widen this change without checking them first.

A test should round-trip one entry of every supported type through read and write and compare the bytes. It should check that an entry with the placeholder tag writes nothing. It should also check that a pool with a Long or Double at index 1 and count 4 ends up with the entries the comment describes. A separate assertion on each constant's numeric value would pin the mapping, so a later edit to one class cannot quietly shift the tags.